The header and button layout code in the image view screen sizes its title bar and top buttons from AppConfig fields named jpegQuality and maxImageWidth. These fields actually carry the title bar height and top button width set at login. The names mislead anyone who reads or changes the layout, so the code should say what it means.

In addBottomView, the header LayoutParams (paramBar, paramHead, paramButton, paramCenter) take their height from AppConfig.jpegQuality and the button width from AppConfig.maxImageWidth. The login activity assigns TITLE_H to jpegQuality and TOP_BUTTON_W to maxImageWidth, so the values are right and only the names are wrong. Other AppConfig fields have the same problem, for example thumbQuality holding BOTTOM_H and imageScale acting as a contents mode. I am renaming these fields to titleBarHeight, topButtonWidth and bottomBarHeight rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

Because the fields are public statics, every reader has to move together. That includes MainActivity, NetworkConfigurationActivity, SubViewActivity, TemplateButtonHandler, the login assignments and any comments that name the old fields. After that, a project-wide search for the old names should come up empty. Behaviour must not change: the weights (0 and 1) and FILL_PARENT usage stay as they are. A check should confirm that the header height and button width still equal TITLE_H and TOP_BUTTON_W after login.